The deferred runnable's dispatch cases call members with opaque single-letter names, for example `a()` on the carousel layout manager and the process lifecycle owner, and `i`, `h` and `a(int)` on the side-sheet behavior. This makes the settling logic and the callbacks hard to follow and review. Those members are getting descriptive names, and this dispatcher must keep compiling and behave exactly as it does now.

The runnable switches on a case index and calls into its target. Case 1 calls `a()` on CarouselLayoutManager, and case 5 calls the static `ProcessLifecycleOwner.a`. The side-sheet settling case reads `sideSheetBehavior.i` as its ViewDragHelper and `h` as its state. When settling stops and `h` is 2, it calls `a(targetState)`. Those members are being renamed to `requestLayout`, `dispatchPauseAndStop`, `viewDragHelper`, `state` and `setStateInternal`, probably in the same effort across the other classes. Every call site here has to switch to the new names or the file won't compile. I'm only renaming references. I leave the control flow alone: the null check on the drag helper, `continueSettling(true)`, the `== 2` comparison and the early returns. The comment that mentions `h` also needs to say `state`, so it doesn't describe a field that no longer exists.

Before I make the change I want to check that CarouselLayoutManager's renamed method doesn't clash with an inherited `requestLayout` whose behavior differs. If the class extends a RecyclerView layout manager, the name would override or hide that method. I also need to confirm that `dispatchPauseAndStop` keeps its static signature. A test only needs to show that behavior is unchanged. The side-sheet runnable should still reschedule while the drag helper keeps settling, apply the target state only when the state is 2, and otherwise do nothing.